In the video player, if the video is paused and the user skips forward or backward, pressing play again starts from where it was paused, not from the skipped-to spot. Separately, after the player screen closes, its progress polling keeps running in the background. Playback should resume where the user skipped to, and polling should stop when the screen goes away.

Today the forward and backward skip handlers clamp the target and call mVideoView.seekTo, but they never touch stoppedPosition. Judging by the field name and the symptom, pausing probably saves the position there and play probably seeks back to it, so a skip made while paused is thrown away. The fix is to set stoppedPosition from mVideoView.getCurrentPosition() right after each seek. I read the position back from the view rather than using seekForwardTime or seekBackwardTime, because those uncapped targets can run past the duration or below zero; the progress calculation already uses them, and I leave that as it is. The play/pause path itself should need no change, though I still need to check that it really seeks to stoppedPosition.

Second, updateTimeTask re-posts itself on mHandler, and nothing removes it, so it keeps running after the activity is destroyed. I'll override onDestroy to call mHandler.removeCallbacks(updateTimeTask) before calling super. A test should start the player at 30000, pause, skip backward, and press play. It should then check that playback resumes at 20000. It should also destroy the activity and assert that the handler no longer holds updateTimeTask.